The clock tool screen relies on a bundled, locally maintained ticker helper to supply the digit character list for its rolling clock. That helper needs to go, and the screen should take the numeric character list from the ticker library itself so the rolling-digit animation keeps working the same.

Right now ToolClockActivity feeds its TickerView a character list from ClockHandler.numberList(), which lives in the lib.ticker.text.core.chars.util package. The view, though, is a TickerView, and the com.robinhood.ticker library already offers TickerUtils.provideNumberList() for this purpose. Keeping a separate helper that only returns the digit list duplicates library code and ties this screen to a package we want to drop. So I'm switching the import to com.robinhood.ticker.TickerUtils and calling provideNumberList() in setCharacterLists. The interpolator setup and the timer task stay as they are.

The one thing to check is that the library's number list holds every character the timer writes into the ticker. If the formatted time contains anything outside that list, the ticker won't roll that character smoothly. Other places that import ClockHandler probably need the same change before the helper can be deleted, so I need to search for them. A quick test: open the clock screen and watch the digits roll with the overshoot effect as the seconds change.